On the notifications screen opened from the bell, the loaded list stops partway down the screen instead of filling it to the bottom (issue 34.2). It should reach the bottom of the content area, and the social notifications test should fail if this regresses.

The helper opens notifications from the bell, finds notificationsRecycler, and waits with idleUntil until the number of NotificationCell items equals the expected count. It then measures and lays out the recycler at a fixed 1080 by 2400 to read txtNotificationText from each child. That forced layout hides how the screen really sizes the list, so a recycler that ends halfway down goes unnoticed. The layout itself probably needs a look so that the list fills its parent once it has loaded.

To catch this, I check right after loading and before the manual measure. That way I see the real layout the activity produced. I compute each view's bottom in window coordinates, which is the y from getLocationInWindow plus its height. Then I assert that the recycler's bottom equals the bottom of android.R.id.content. Comparing against the content view instead of a hard-coded pixel value keeps the check independent of the device. A small local function keeps the comparison readable.